The bridge command classes, such as the page loader, the preload handler, the token request handler and the request relay handler, build their command names and result-map keys through a string helper with an unclear name: `WF` on class `aoG` in package `KoV`. Anyone reading these handlers cannot tell from the call what it does. We want every bridge handler to call a clearly named string-decoding helper instead, across both the Java and Kotlin files. Command names, map keys, messages and the `#` separator must resolve to exactly the same values as today.

In `PageLoader`, every string literal except the `bf987` log tag goes through `aoG.WF(...)` from `KoV`. That covers the command name returned by `name()`, the `sIbdu` parameter lookup, the empty fallback for `pageSpec`, the `#` separator handed to `Kdx.Kl_2.aTj`, all keys in both result maps, and the message in the INVALID one. The same holds for the listener's `onMessage` map and the INVALID branch. The sibling handlers follow the same pattern: `PreloadPageHandler`, `TokenRequestHandler`, `PreloadCallback` and the Kotlin `RequestRelayHandler`. The behaviour is fine. The problem is readability: `aoG.WF` says nothing about what it does, and it appears dozens of times in the bridge package.

My plan is to route every call through a helper named for its job, `StringDecoder.decode`, in a `StringDecoder` package. I will swap the import and the call sites together and leave the literal arguments byte-for-byte as they are. I could keep `aoG.WF` and only add a comment, or alias it through a static import. Either option leaves two names for one operation, and the Kotlin file would still import `KoV.aoG`. A single name across all handlers is cleaner. I am deliberately not touching the other unclear references in these files, `KoV.wN_2`, `KoV.sA` and `Kdx.Kl_2.aTj`. Renaming the continuation and split helpers is a separate concern, and mixing it in would make this harder to check.

The main risk is a subtle behaviour change. `decode` has to map every input exactly as `WF` did. That includes the empty string, which `pageSpec` falls back to, and the one-character `#` used for splitting. If `""` came back as anything other than empty, the `pageSpec.length() > 0` check would flip, and a missing spec would start a download instead of returning INVALID. If `#` changed, the first split part that overwrites the name field would differ. The Kotlin handler calls the helper as `StringDecoder.decode(...)` with no instance, so the helper probably needs to be callable statically from both Java and Kotlin. I still need to check how it is declared.

Beyond the five handlers listed, other bridge files probably import `KoV.aoG` as well. I will search the whole project for remaining `aoG.WF` uses so nothing is left on the old name. I also need to check whether `aoG` is still referenced anywhere before deciding whether it can go.

A test should pin the observable outputs. First, `name()` for each handler must return the same string as before. Second, calling `PageLoader.execute` with null params, or with a non-string `sIbdu` value, must return the INVALID map: the five keys, `pageSpec` echoed as empty, and the same message. Third, the same call on `PreloadPageHandler` must still yield its three-key map. Fourth, the token and relay handlers must still map status 200 to 1 and use 20001 with an empty data map on failure. The simplest check compares, for each literal, the helper's output against the old `WF` output.